ApplyStatusRepositoryFactory and its sibling repository providers are typed against an unclear interface, t80.f_2, for both their own contract and their injected dependencies. They should use the standard javax.inject.Provider, so the DI wiring reads clearly and matches what other providers already use.

Right now ApplyStatusRepositoryFactory implements t80.f_2 and holds two t80.f_2 fields, one for SCDatabaseHelper and one for ApplyStatusMapper, which it receives through its constructor. That name says nothing about its role. AlertRepositoryProvider already works against Provider, and the sibling factories (favourites, criteria, viewed jobs, listing local, recent search) have the same t80.f_2 typing. So the fix is to switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I use the fully qualified name instead of an import so the edit stays local.

Behaviour should not change. The constructor still assigns the same two fields, and get should still build a fresh SCApplyStatusRepositoryImpl each time. I still need to check that get keeps a compatible signature, and that every caller constructing this factory passes javax.inject.Provider instances. A test should pin down that get calls both providers and returns a new instance on each call.